The named arguments that the My Learning list passes to the shared course card composables no longer match those components' parameter names, so the list item code does not line up with the card APIs. The list should again render the in-progress, starting-soon, completed and archived cards with the same options and callbacks as before. Naming should stay consistent across the course-card call sites.

The list item picks a card by `viewModel.state.typeOfScreen`. In-progress and archived stages call `HorizontalCourseCardComponents` with `courseModel`, `isDownloaded`, and either `isLongPressEnable` or `isArchived`. Starting-soon passes `isMyLearningStartingSoonType` and no downloaded flag. Completed uses `CompletedCard` with `onCourseSelected`. The card components now take `course`, `isShowingDownload`, `isEnrolledCourse`, `isStartingSoon`, `isArchiveCard`, and `CompletedCard` takes `onClick`, so these call sites must follow. This is a naming alignment that runs through the module, with the same kind of rename at other call sites such as the enrolled-courses item and the vertical card.

I only rename the arguments and keep the values: the same `courseItem`, the same `isDownloaded` local, the same `true` literals, and the same long-press and selection lambdas. Adding shims for the old names on the components would let both styles live on, and that is the drift I want to remove. One point needs care. `isLongPressEnable` becomes `isEnrolledCourse` on the in-progress card, so I need to check that the component still turns on long-press for that flag. Starting-soon should still get no download flag. A test, or at least a UI check, should confirm that each stage renders its card, that long-press sends `GetSelectedCourseModel`, and that completed cards still navigate with the course id and org.